When a text sticker's visibility animation is canceled partway, the end-of-animation visibility swap still runs afterward, so a hide that was interrupted still sets the overlay to GONE and shows the controls. The existing comment says cancel should skip that swap. After a cancel, the layout should stay as it was when canceled.

Today VisibilityAnimatorListener's onAnimationCancel only notifies owner.animationListener.onAnimationFinished(visible). Android's Animator calls onAnimationEnd after onAnimationCancel, though. So for a hide (visible false), the end callback still sets overlayView to GONE and controlsView to VISIBLE, even when the animation was interrupted, for example because a show started. That goes against the comment in onAnimationEnd, which says cancel skips the swap. It can also leave the overlay hidden even though a newer animation wants it visible.

I'll keep a canceled field on the listener. Cancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it, so reusing the same listener on a restarted animator works. Because the early return is at the top of onAnimationEnd, it also skips whatever that method does for the visible case after the lines I'm changing. That probably matches the intent, but I should check it. A test should cancel a running hide animation and assert that overlayView and controlsView keep their visibility and that onAnimationFinished fires once. It should also check that a normal end still performs the swap.